The payment flow fragments contain misspelled and vague identifiers. Preview has "iniiViews" as its view setup method, and its Aadhaar widgets are spelled "Aadhaaer". Some neighbouring fragments also have "iniiViews". Elsewhere there are generic names like textInputLayout1/2/3, and one limit sheet's field is named after a different fragment. Anyone searching for "initViews" or "Aadhaar" misses these, and the names mislead readers. The wanted result is correct, descriptive names across these fragments. Behaviour, layouts and resource IDs must stay exactly as they are, so that nothing visible to users or other screens changes.

In PreviewFragment the view setup method is called iniiViews. The Aadhaar label and input fields are tvAadhaaerOptional, tvAadhaaerOptional1 and etAadhaaerOptional. The layout IDs they bind to are already spelled correctly (tv_aadhaaroptional, tv_aadhaaroptional1, et_aadhaaroptional), and the comments say "Aadhaar" too. Only the Java names carry the typo. Even the comment in onCreateView repeats "iniiViews", where it warns that context has to be set before fonts are loaded. Several other fragments in this flow have the same iniiViews method. That makes it look like a copied pattern rather than an isolated slip, so I want to fix it everywhere in one pass.

The fix is a pure rename. I rename iniiViews to initViews and change every Aadhaaer to Aadhaar in the field declarations and in the findViewById bindings. The typeface calls, the four click handlers that show and hide fields, and the afterTextChanged branch also use these names. I also update the comment in onCreateView so it names the new method. The hiddenStatus strings, the field order and the dash-insertion logic for lengths 4 and 9 stay untouched. I am not renaming the XML IDs. They are already correct, and changing them would mean layout edits and a wider blast radius.

Some other names could also be tidied, such as etnoOptional, tvNoOptional and the lowercase tvrupee. I am leaving those alone, and only fixing clear misspellings and names that mislead. PaymentAmountFragment is in that second group: textInputLayout1/2/3 become tilCardNo, tilAmount and tilRemarks, matching til_cardno, til_amount and til_remarks. Its interface parameters become lowercase amount and remarks. Parameter names don't affect implementers, but the implementations elsewhere may still use capitalised names, which compiles fine either way. AmountLimitFragment keeps its own instance in a field named confirmAmountFragment, which looks copied from ConfirmAmountFragment. That becomes amountLimitFragment.

A few small cleanups fit the same theme. Several newInstance methods assign to a local and then return it, and they can return new X() directly. SelectOnlyAdvanceFragment passes a literal 0 to getSharedPreferences with a comment explaining that it means MODE_PRIVATE. Using Context.MODE_PRIVATE makes that comment unnecessary, so I trim it.

The risk is a missed reference. All the renamed members are private or package-private fields and private methods, so the compiler will catch any leftover use inside the file. I still need to check for reflection or string-based references. Those are unlikely for view fields but worth one grep for "Aadhaaer" and "iniiViews" across the project, including tests. The interface PaymentAmountInterface keeps its method names. Only parameter names change there, so implementers in the activity don't need edits, though I will probably align them for consistency.

Tests here don't need new assertions about behaviour, because nothing should change. The key thing to pin down is that the Aadhaar field still formats "1234" to "1234-" and "12345678"-style input to the 4-4-4 dashed form. It should still call getOptionalAadhaarNo with the dashed text. A Sales-role login should still hide the job card field and shift the amount field's margin. If there are UI tests touching these fragments, a clean build plus those runs is the check. Otherwise I would add a quick test on the Aadhaar formatting path, since it is the most logic-heavy code touched by the rename.